The network dialog actions ask for a connect name, a default host port, a maximum connection count, a remote host name and a remote port. Each prompt result is passed through a `(String)` cast that does nothing, because the two-argument input dialog already returns a String. The compiler or IDE flags every one of these as a redundant cast. This is noise that hides real warnings. The prompts should read cleanly with no unnecessary casts, and behaviour should stay exactly as it is, including how cancel and empty input are handled.

In these onClick handlers each value from the user comes from `JOptionPane.showInputDialog(message, initialValue)`, and the result is written with a leading `(String)`. That overload is declared to return String, unlike the longer overload that takes options and returns Object. So the cast has no effect at run time, and the tooling reports it as redundant. There are five such sites: connectName, hostPortStr for "hostport", maxConnectStr, hostName and hostPortStr for "connectport". All five use the same two-argument form, so the cast can simply be dropped at each one.

I keep the overload as it is. Switching to a form that takes a parent component or a title would change how the dialogs look and where they are placed, and that is not the goal. A null return still means the user cancelled, and the existing `== null` checks stay untouched. The retry loops for the port and for the 1 to 255 range check stay untouched, and so do the empty-string handling and the userSetting keys. Because the type the compiler sees is already String, removing the cast cannot change overload resolution or assignment compatibility.

Other files in the project probably carry the same redundant cast around this call, and they are worth a look for the same cleanup. Since nothing changes in behaviour, no new test is really needed. The check that matters is that the code compiles without the redundant-cast warnings, and that cancel at each prompt still returns early with the settings unchanged.